When a rider signs out, the data kept in the "repositories" storage stays on the device. The next rider who signs in on that device can see the previous rider's repository data. Signing out should empty that storage so nothing carries over between riders.

Right now RepositoryFactoryImpl.create builds the "repositories" storage inline and hands it straight to RepositoryFactory. It already receives a StorageCleanupService, but it never uses it, so nothing tied to sign-out ever learns about this storage. The fix is to keep the storage in a local variable, register it with the cleanup service under REPOSITORIES_STORAGE, and then pass the same instance to RepositoryFactory. That way cleanup clears exactly the object the repositories read from. I could make AppCleanupService depend on RepositoryFactory directly, but registering by name keeps the logout action unaware of each storage. It also lets other storages opt in later the same way.

The cleanup service needs a register(name, storage) method and a cleanup() that clears every registered storage. AppCleanupService.onLogout needs to call cleanup(). Because registration uses putIfAbsent, calling create twice keeps the first storage under that name. That is probably fine if the factory acts as a singleton, but it is worth checking. A test should check that after logout the storage passed to RepositoryFactory has been cleared.